On the answer distribution screen for a single item, tapping "展开" should reveal the item's analysis text and its recorded error cause and switch the control to "收起". There is no test covering this, so a regression in the expand behaviour would go unnoticed.

The existing test for AnswerDistrubutionActivityTwo starts it through AppHost with an itemBean, paperId and answer extras. It checks only that tapping an answer opens AnswerShowItemActivity with the right "answer" extra. Nothing checks that the expand control works. I want a Robolectric test that loads answer/itemBean.json and starts the activity with a DetailsBean plus the paperId, High_ItemId and high_answer extras. It then taps "展开" and asserts that the visible texts include the analysis "一加一等于二", the cause "粗心" and the toggle label "收起".

The fixture spells the key "ItemID", but the bean probably expects "ItemId". I rewrite the key in the JSON string before GsonUtil.GsonToBean parses it rather than edit the shared data file, which other tests may rely on. I check the texts as a set with containsAll, because their order on screen doesn't matter here.